The alarm receiver that posts the daily push-up reminder is harder to read than it should be. The intent for the category screen has a meaningless name. The code also builds a Notification, sets its auto-cancel flag, and then posts a second, freshly built copy, so that configured object is never used. The reminder should post the notification that was actually set up, and the code should say what it means.

In onReceive I create an intent to CategoryActivity called intent1, add FLAG_EXCLUDE_STOPPED_PACKAGES, add SINGLE_TOP together with CLEAR_TOP, and wrap it in a PendingIntent for the builder. I then call builder.build() into a local notification and OR in FLAG_AUTO_CANCEL. After that I call notificationManager.notify(1, builder.build()), which builds a second Notification and throws away the one I just adjusted. The builder already has setAutoCancel(true), so nothing visible breaks today. Still, the manual flag line is dead code, and anyone reading it would assume it matters. Passing the local notification to notify fixes that and avoids building twice. I could instead delete the local variable and the manual flag, since the builder already covers auto-cancel. Keeping the variable and posting it is the smaller change, and it makes the flag line meaningful.

I am also renaming intent1 to categoryIntent, the same kind of cleanup as the generic-name and load→init renames in the other files. Notification id 1, request code 0 and the intent flags stay as they are. A test should check that the posted notification has FLAG_AUTO_CANCEL set and that its content intent opens CategoryActivity.